The bottom-sheet navigator API is being renamed across the app, for example enqueueBottomSheet to enqueueSheet, along with its parameter names and config type. MediaPickerComponent2 still calls the old enqueue name in its three prompt sheets. It has to move to the new name so it compiles and stays consistent with the other callers.

MediaPickerComponent2 opens three prompts through the navigator. They are the permission-denied OpenSettingsBottomSheetComponent, the ChooseMediaTypeBottomSheetComponent for crop choice, and the LimitedAccessManageBottomSheet for permission requests. Each goes through enqueueBottomSheet with a trailing lambda that takes componentContext and onDismiss. Other callers are moving to enqueueSheet, and PrivateCallComponent3 now overrides enqueueSheet, showSheet and replaceSheet. So the old name probably no longer exists on BottomSheetNavigator, and this file would stop compiling.

The fix is to rename the three call sites to enqueueSheet. These calls pass no named arguments, so none of the other renames apply here: uiConfig, componentFactory, key, the onDismiss spelling, and BottomSheetConfig in place of ChildUiConfig. The trailing lambda keeps its shape. I should still check how the class gets its navigator, because other components switch to BottomSheetComponentImpl for delegation. A quick test should pin down that each prompt still enqueues its sheet and dismisses through onDismiss.